In the user class, the methods that work out a pilot's start and day limits and the method that sets the expiring check date both hold the application's system preferences in a local variable named `sql`. The name suggests a database connection or query, which it isn't, and that misleads anyone reading or changing the limit and check-date logic. The variable should have a name that says it holds the system preferences. Behaviour must stay exactly the same, and the rename must not touch any public interface.

The limit calculation and `setExpiringCheckDate` each copy `AppController.sysPref`, a `SystemPref`, into a local variable called `sql`. They then read `soloStarts`, `licensedStarts`, `soloDays`, `licensedDays`, `bitfield` and `timeZone` through it. The limit method uses these as fallback defaults when the pilot's own start or day limit is zero. It picks the solo or licensed values depending on `RATING_SOLO_TRAINING` and tests bits 0x4000 and 0x2000 to decide whether the limit counts days. `setExpiringCheckDate` returns early when `licensedDays` is zero or bit 0x2000 is set. Otherwise it computes the expiry from the flight's `atd` plus `licensedDays` times 24*60. The only problem is the name: `sql` reads like a query or connection handle, so a maintainer could reasonably think these values come straight from a database call at that point.

I'm renaming the local to `sysPref`, matching the field it is copied from. That makes the source obvious, and it is the name already used on `AppController`. I could drop the local and write `AppController.sysPref` at every use. I'd rather keep the local because it takes a single snapshot of the reference for the whole method, so a reassignment of the static field partway through a call could not mix values. That behaviour stays identical. Inlining would also make the longer conditions noisier.

The rename is purely lexical, and I have to catch every use inside both methods, including the `nowDateInTimezone(sql.timeZone)` call further down in the limit method. A missed use would fail to compile, not fail silently, so the compiler covers completeness. I also need to make sure no other local or parameter called `sysPref` already exists in either method, or the compiler will reject the duplicate declaration. Other methods in this class may use the same `sql` convention. They probably deserve the same treatment, but that still needs a look, and I'll keep this change to these two methods.

Since behaviour must not change, no new test logic is required. Existing tests around limit calculation and check-date expiry, if there are any, should pass unchanged. If coverage is thin, a useful pin would check three things. First, the solo and licensed fallback defaults apply only when the per-user limit is zero. Second, the 0x4000 and 0x2000 bits switch to day-based counting. Third, `setExpiringCheckDate` returns false when `licensedDays` is zero or bit 0x2000 is set.